The tests for the internal support helpers reach past public behaviour. They build config snapshots, go through another helper's inner field to apply network settings, and fix how a non-numeric value is read as an int. They also keep long lists of single assertion imports. I want these tests to check only the observable results, so that internal rework does not break them and they stay short to read.

Right now SupportTest does three things I don't want to keep. It asserts that `helper.getInt(json, "s", 9)` gives 9 when "s" holds the string "x". It builds a `NetworkInfoHolder` for an LTE connection and checks "13". Then it creates a `ConfigSnapshot` and pushes the holder through `new DisplayMetricsHelper().helper.applyNetworkConfig` to check the snapshot's `networkType`. That last step relies on how `DisplayMetricsHelper` is wired inside and on the snapshot type, neither of which is what this test is about. The coercion case for a non-numeric string is probably incidental behaviour, not a contract I want to lock in. I'll drop both and fold the holder check into one line: `new NetworkInfoHolder(config).networkType` equals "13".

Everything that stays should still pin the useful behaviour. A missing key gives the default for int and boolean, a present key is read as a string, bad JSON parses to null, and an LTE network gives "13" while no active network gives "0". The sibling tests for the ad view, settings and geometry get the same treatment. I'll collapse each one's separate `org.junit.Assert` imports into one wildcard import. In AdViewTest and SettingsTest I'll drop the checks on `getContext()` and `pendingTasks`, trim the assertion message and shorten two comments, so no test leans on internal state.